When a producer sends a readable byte channel, such as an opened file, the consumer receives a STREAM message. Reading that message's payload channel does not reliably give back the bytes that were sent. The body of such a message can arrive in parts, and the payload only reflects what happens to sit in the message's buffer. A receiver should be able to read the full body of a stream message through its payload channel. Text, bytes and map payloads must keep working. Saving the message to a file must not be disturbed by building the payload.

Today, when a received ClientMessage is turned into a Ballerina message, every content type reads from getReadOnlyBodyBuffer. TEXT goes through TextMessageUtil, BYTES copies getBodySize bytes, and MAP goes through MapMessageUtil. STREAM wraps the same read-only buffer in an ActiveMQBufferInputStream and hands it to a ByteChannel. For a stream message, the sender pushes the body as a stream, and the broker client may deliver it in parts. The read-only buffer then probably does not hold the whole body, so the channel yields a truncated or empty payload.

The client already offers a way to pull the complete body: saveToOutputStream on the message. I want STREAM payloads to go through that. The catch is the existing comment: getPayload refuses this channel for saveToFile, which suggests that saving the body is a separate path that also consumes it. So I must not drain the body when the message object is built. I will put a small InputStream in front of it that calls saveToOutputStream only on the first read or read(bytes, offset, length). It collects the result into a ByteArrayOutputStream and serves it from a ByteArrayInputStream from then on. An ActiveMQException from the client becomes an IOException, which fits what a channel reader expects. Channels.newChannel wraps it just as it wrapped the old stream.

I also switch the TEXT, BYTES and MAP cases from getReadOnlyBodyBuffer to getBodyBuffer. I am probably doing this so that all content types read from the same body buffer the client fills for received messages. I still need to check that this buffer starts at the body for each kind and does not change the decoded result.

There is a cost. The whole body ends up in memory once the channel is read, rather than being streamed. For the sizes this connector deals with, I accept that for correctness. Skip falls back to the base class, which goes through read, so it still triggers the lazy load; available returns 0 from the base class without triggering it. End of data comes naturally from the byte array stream. I still need to confirm that saveToOutputStream also writes the body for a stream message small enough to arrive whole. The ActiveMQBufferInputStream import is no longer used; the java.io types are needed.

A test should send each kind of content through a producer and receive it through a consumer. The kinds are a prepared message, a string, an integer, JSON, XML, a string map, a byte array, and a channel opened on a small file. The test should assert the received types, TEXT for the first five, then MAP, BYTES and STREAM. It should check the payloads. Above all, reading the STREAM message's channel must return exactly the file's bytes.